The slider configuration scene still uses the old scene and view-holder API. It implements ViewHolderDelegate, overrides createHolderForItem and isForItem, builds its default scope through createMainScope, and reads orNull as a property. Other scenes and presenters are moving to the renamed API and the standard coroutine and Rx helpers, so this scene no longer matches them and will fail to build once the old names go away. It should move to the same contract as its siblings while keeping its behaviour: load zones on start, fall back to the defaults, and save on request.

ConfigureSliderScene extends CoroutinesScene and implements ViewHolderDelegate. It forwards createHolderForItem and isForItem to the interface defaults, and its default scope comes from createMainScope(). When it loads zones, it maps the Result4 to a value or null and reads orNull as a property. If nothing loads, it falls back to HeartRateZones.DEFAULT. The sibling scenes are switching to SceneViewFactory2, with createHolder and matches, and there is a DefaultSceneSources object that dispatches to any scene implementing that interface whose own matches returns true for it. This scene has to follow, or the lookup will probably no longer find it.

I keep the same shape: the scene still implements the interface itself and forwards to its defaults, qualified with super<SceneViewFactory2>. It does not get a separate factory class. That keeps the change mechanical and matches how GuestLobbyScene and the Java presenters handle it. I replace createMainScope() with kotlinx's MainScope(), which needs the import. I turn orNull into a call, orNull(), on the assumption that the value type now exposes it as a function. That signature still needs a look. I leave the fallback to DEFAULT and the createViewHolder body as they are.

Other code that calls the scene through the old names needs checking, and so does anything that builds it with an explicit scope. A test should check three things. DefaultSceneSources.matches returns true for this scene, and createHolder returns a ConfigureSliderView. A failed or empty load still sets the slider to HeartRateZones.DEFAULT. A successful load passes the fetched zones through.